The back icon's RTL mirroring and the toggle row's click handler are written as one-off inline lambdas, while shared component dispatchers already encode these same behaviours. They should go through those shared dispatchers, like the shortcut list rows now do, so each behaviour has a single code path.

Right now `backIconContent` passes `graphicsLayer { mirrorForRtl(layoutDirection, this) }` and `toggleRow` uses `clickable { invokeToggle(onToggle) }`. The dispatcher classes now implement the standard Kotlin function interfaces and cast to real Compose types. That means I can pass an instance directly where a lambda is expected. Variant 0 of `ComponentUnaryDispatcher` takes a `LayoutDirection` and calls `mirrorForRtl` with the `GraphicsLayerScope` it receives. The default variant of `ComponentNullarySupplier` casts its captured value to `Function0` and calls `invokeToggle`. This matches how the shortcut list file is moving to the same dispatchers, so I am not keeping local lambdas here.

The variant numbers matter most. A wrong number or a wrong captured type only fails at invoke time, with a `ClassCastException`. The casts to `GraphicsLayerScope.() -> Unit` and `() -> Unit` are unchecked. They hold because a receiver lambda is a `Function1` at runtime and the dispatchers' return values are ignored. For `clickable` I pass the handler as the named `onClick` argument. Tests should check that tapping a toggle row calls `onToggle` exactly once, and that the back arrow is mirrored under RTL but not under LTR.